In the notification click receiver, the local `Intent` that gets rebroadcast to the app is named `i`. In the checkbox and "ex" branches, a reader cannot tell at a glance what that variable is for. It should have a name that says it is the outgoing broadcast, so the handler is easier to read and maintain. Behavior must not change.

Today `onReceive` checks the incoming action string. For "com.Notifycation_checkbox" and "com.Notifycation_ex" it builds a new `Intent` with the action "android.intent.NotifycationReceiver". It puts the original action string into the "data" extra, sends it with `context.sendBroadcast`, and returns. Both branches use a single pre-declared variable called `i`, and that name reads like a loop index rather than the message being relayed. I want to rename it to `broadcast` in the declaration and in both branches, since that is exactly what it holds.

This is a pure rename. The action string, the extra key and values, the verbose-logging toasts and the early returns all stay identical. I am deliberately not moving the declaration into each branch or merging the two nearly identical branches into a helper. That would be a reasonable later cleanup, but it goes beyond a naming fix. The variable is local to this method, so nothing else in the project depends on the name. Nothing new needs a test. At most, an existing check that clicking either notification action still delivers a broadcast with the right "data" extra should keep passing.